The app reaches its database through two routes: some code asks `DatabaseProvider.getDatabase()`, and other code uses `MainApplication.instance`. Backup restore and transfer import each open a bulk transaction and then write hundreds of rows. In that setup, every call has to go to the same database object, and with two routes that is hard to confirm. I want one way to reach the database everywhere, including the restore worker, transfer import, the folder/stack rename screen and the UI refresh. Restore and import must keep exactly their current behaviour and the data they write.

Backup restore currently fetches the database through `DatabaseProvider.getDatabase()` on every step. It calls `recreateDatabase`, `disableSynchronous` and `beginTransaction`. It then loops over folders, sets, questions, media and multiple-choice answers, calling `insertFolder`, `insertSet`, `insertQuestion`, `insertMedia`, `insertMcAnswer` or `insertMcAnswerRaw` each time. It runs `updateSetCount` for sets that have questions. Finally it opens a second block that calls `createIndexes` before the commit. Elsewhere in the project the same database is already typed as `QuizDatabase` and reached through `MainApplication.instance`. `RefreshUiCoroutine`, for example, assigns `MainApplication.instance` to a `QuizDatabase` local and then still asks the provider for the folder.

The risk lies in the transaction. `beginTransaction` binds the transaction to one database object. The inserts only belong to that transaction if they go to the same object, and so do the index build and the commit. As long as a second accessor exists, I have to trust that it always returns what `MainApplication.instance` holds. That is probably true today, but nothing in the restore code guarantees it. It also leaves readers unsure which route is correct. So I will route every call in this function through `MainApplication.instance` and drop the `database.DatabaseProvider` import in favour of `com.lorvinor.lernkartenapp.MainApplication`.

Another option is to leave the provider in place and cache its result in a local `val` at the top of `restoreBackup`. That would tidy this one function but keep two entry points in the codebase, which is the real complaint. Since `MainApplication.instance` is already the `QuizDatabase` other code relies on, I would rather standardise on it and keep the existing `apply` blocks as they are. Their grouping of recreate, synchronous-off and begin, and later of index creation and commit, is meaningful and the comments describe it.

One edge case needs checking. `recreateDatabase` runs on the object before the transaction opens. If it replaced the instance held in `MainApplication` instead of rebuilding the connection internally, the calls after it could reach a stale object. I need to confirm it works in place. Another check is timing: this code runs in a background worker, so `MainApplication.instance` must be set before any worker starts. It probably is, since the application object is created first, but I will verify it. The restore logic itself must not change. That covers the volume rule (0 or 1 becomes 3, anything else is kept) and `answerItem.position` of 0 going through `insertMcAnswer` while other positions use `insertMcAnswerRaw` with the explicit id. It also covers prompt normalisation through `DialogFactory.normalizeText` and the progress arithmetic.

The same substitution has to be applied in the other files as well. `TransferDownloadTask` also swaps its `FlashcardDatabaseHelper` locals from `MainApplication.dbHelper` to `QuizDatabase` from `MainApplication.instance`. `StackFolderNewRenameActivity` needs it for lookups, duplicate checks and inserts, and `RefreshUiCoroutine` for the folder fetch. Once no caller is left, `DatabaseProvider` can probably be deleted. A project-wide search should confirm that nothing still references it.

For tests, I would restore a backup containing nested folders, a set without questions and a set with questions. The questions should carry question media, audio and answers with both zero and non-zero positions. The test should assert that every row lands with the expected ids, that volumes of 0 and 1 become 3, that only the non-empty set has its count updated, and that indexes exist afterwards. A transfer import in both merge and replace mode should likewise produce the same rows as before.